The Robolectric test host does not grant the app's install-time network permissions, as a real device does when it installs the app. Because of this, any screen that checks connectivity or talks to the firm's stub server can fail in tests, even though it would work on a phone. The shared test setup should grant those manifest permissions and start the stub server, so that the login, fuel and similar flows can be tested end to end.

Right now the only shared setup in Start is startServer. If adititravels.server is not already set, it starts FirmServer on port 0 and stores the resulting address in that system property. It never touches permissions. Under Robolectric the application does not automatically hold INTERNET or ACCESS_NETWORK_STATE. The login and fuel activities probably check network state before they post to the server, so those paths could refuse or fall back to offline behaviour in tests.

I'll widen the helper rather than have each test class grant the permissions itself. It will call Shadows.shadowOf on the application and grant INTERNET and ACCESS_NETWORK_STATE before it starts the server. The name startServer no longer describes what it does, so I'll rename it prepareHost. Start.start and the new LoginTest and FuelTest will call it from their setup.

Granting permissions is cheap and can repeat in every test. The server start stays guarded by the property check, so it still happens once per run. A test should show that a login against the stub succeeds and that fuel the server accepts gets stored, which can only happen if the permission checks pass.